In the video options dialog, the "save as" handler for user-defined curves keeps the target slot in a variable called `ind`. The name says nothing about what the number is. I'd like it renamed to say it is the index into the curve data, so the handler reads clearly. Behaviour must stay exactly the same.

The save-as listener reads the selected entry from `userdefCombo` and adds `COption.curve_userdefindex`, because user-defined curves come after the default and the ten presets. The result is stored in `ind`. It then copies the points table from `curvesGui.getCurvesObject().getPointsTable(0)` into `curveData[ind]` element by element. Per the comment, that data only reaches the options when OK calls `setCurveData`. The logic is correct. The problem is that `ind` sits right next to `index`, and the two are easy to mix up even though one is a combo position and the other an absolute slot in `curveData`.

Renaming `ind` to `curveIndex` makes it clear that this is the offset index into `curveData`, and it separates it from the raw `index`. I could instead fold the addition into the array subscript. But then the offset would be computed in the middle of the copy loop, which is harder to read. The variable is local to the handler, so its declaration and its one use in the loop are all that change. Behaviour stays the same, so existing tests of saving a curve to a user-defined slot should still pass as they are.